On the sales screen's tools panel, the hotkey strip at the bottom spans the full width of the panel, so it reaches under the function-button column on the right, while that column stops above the strip. The button column should run the full height of the panel, and the hotkey strip should sit only under the left part. Other parts of the sales screen, next to the item list, also need to know how wide that button column is so they can line up with it. Today they have no way to ask.

Today the layout in ToolsPanelPredaj has two columns. jPanelLeft sits at row 0, jZakaznik at row 3, and jHotkeys at row 4. jHotkeys has a gridwidth of 2, anchor SOUTH and fill NONE, so it is centred across both columns. jPanelButtons sits in column 1 with a gridheight of 4, covering rows 0 to 3, with weighty 1.0 and vertical fill. So the button column ends where the hotkey row begins. The hotkeys are then centred under the whole panel rather than under the left side they belong to.

The fix is to stay within the existing GridBagLayout rather than nest another panel. I give jHotkeys a gridwidth of 1 so it stays in column 0 and centres under the left column. I extend jPanelButtons to a gridheight of 5 so it covers row 4 as well and stretches the full height. Insets, anchors and weights stay as they are, so column 1 still takes no extra horizontal space.

For the alignment need, I expose a small package-private accessor that returns jPanelButtons' preferred width. Preferred width is the right measure because the column has weightx 0 and only vertical fill. Its width should normally equal its preferred size, though a very narrow window could squeeze it, and the caller should tolerate that. The component that lines up with the item list still has to call the accessor. That caller, and whether it must re-query after setData changes the buttons and triggers revalidate, still needs a look.

A test should pin down three things: jHotkeys' constraints keep it in column 0, jPanelButtons covers rows 0 through 4, and the accessor returns jPanelButtons' preferred width.